The product lists misbehave when a user searches after scrolling. This affects the server-backed product list, the product picker opened from the add-product form, and the local product list. Once more pages have loaded, a search should start again from the first page of matches. Scrolling further should then bring in the remaining matches in the same order as an unfiltered list, with none missing or duplicated. Users who browse first and then search should see exactly the matching products. Separately, the base-data menu screens should each receive the server address they work against, except the two that do not need one.

The lists page their data: scrolling to the end of a long product list makes it grow in steps, from 100 rows to 105 with 105 products seeded. When a search runs after that, the list probably keeps whatever paging position it reached while browsing. The search then either asks for a later page of matches than the first or appends to rows already loaded, and the count or order comes out wrong. The same suspicion applies to the server list, the online picker reached through the add button and choose-product button, and the local list that reads the Product table directly. The fix belongs in each list's search path, and I still need to read all three to confirm where the offset lives.

The behaviour to hold them to is concrete. With 55 matching items among 105 products, a search after scrolling shows 50 rows, and scrolling on brings the count to exactly 55. "Item 1" ends up in the last row, so matches keep the newest-first order the full list uses. For the local list I seed 60 rows straight into the database at Database.DB_PATH and open ProductList fresh. After scrolling, all 60 are present. A search for "item" shows 50, and scrolling again brings back all 60, with "Item 1" at the end. I check these row counts rather than peeking at internal state, so the test does not depend on how the offset is stored.

Scrolling in Robolectric needs care, so I want one helper that every test shares. It selects the last row, lets pending work settle, flings, and then waits until the list holds the expected number of rows. Waiting for an exact count rather than "more than before" also catches a list that loads a page twice or stops short. The 50-match search case with 55 total is the edge I care most about: the first page is full, and the tail is shorter than a page. I seed the Tea products first, so in newest-first order the matches are simply the first rows loaded, which means the search could pass by accident on the unfiltered order.

The menu test already checks each screen's class and its "belong" extra. I also want it to assert that every started intent carries a "url" extra, except positions 7 and 10. Those two probably do not talk to the product endpoints in the same way, although I should confirm that against the menu's screen table before relying on it. Without this check, a screen could open with no address and only fail later in a less obvious place.

Other changes go alongside this. The base-data rules tests gain cases for quoted and backslashed text being saved exactly as typed, zero prices for a product without a warehouse, and a failure toast when a warehouse save never reaches the server. The server-address tests gain a case that the loading dialog is hidden when the address answers but is not the invoicing server. None of these touch the paging code, but they share the same fixtures.